Exam results are missing key information. After an exam is graded, the result screen shows only the overall score and the answer counts. Users cannot see whether they passed at the exam's pass mark, and they cannot see how they scored in each skill area against the score that area requires. The exam landing screen also cannot show the last outcome. The result model has to carry the pass/fail outcome and the per-area scores through to these screens.

Right now QuizResultModel carries the recommended id, whether the session was an exam, the answer counts, the score and eventContent. It moves between screens as a Parcelable with a hand-written writeToParcel and CREATOR. The upload response now includes an exam's passed flag and its areas. The result pager wants to show both, and the exam landing screen wants to show the passed outcome. Since the model sits between them, it needs two more nullable fields: passed, where null means a quiz or an exam not taken yet, and areas.

The parcel order has to match exactly in both directions. passed is a nullable Boolean, so I write it with writeValue and read it with readValue, as the id already does; writeInt would lose the null. I write areas with writeTypedList and read them with createTypedArrayList(ExamArea), which keeps a null list null. A test should round-trip the model through a Parcel with passed true, false and null, and with areas null, empty and populated, and check that every field survives.